In the general bookmark controller, the flag passed to FollowBriefcase when a bookmark is toggled is named as if true meant "remove", but it is true when the item was not bookmarked, i.e. when it is being added. This misleads anyone reading or changing the toggle logic. Make the naming match the meaning without changing behaviour.

On press, the controller checks mBriefcaseHelper.isBookmarked(item). If the item is bookmarked, it shows the removed_from_bookmarks overlay and sets `remove` to false. Otherwise it shows added_to_bookmarks and sets `remove` to true. It then copies the flag into `finalRemove` so the crossfade listener can read it, and after the overlay and hold it saves a FollowBriefcase built with that flag. So true means "becoming bookmarked", which is the opposite of what the name says. The comment already states this outright. I am renaming the variable to `active`, which matches what FollowBriefcase probably expects, and fixing the comment to match.

The `finalRemove` copy is not needed. The flag is assigned exactly once on each branch of the if/else, so it is effectively final and can be captured directly by the anonymous listener. That removes one more misleading name. Values and timing stay the same. A test should check that pressing an unbookmarked item saves a FollowBriefcase with true after the animation, and that pressing a bookmarked item saves false. It should also check that each case picks the right overlay.